When the notification inbox page is rotated, or otherwise rebuilt by the system, after a push has arrived and been opened, we are not sure the message still appears in the list. A user who turns the phone sideways should still see "Weekend sale" at the top of the inbox. The existing inbox test should also cover this, so that a regression after recreation is caught.

Today pushLandsInTheOpenInbox builds NotificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It delivers a push through MoEPushHelper.handlePushPayload and checks that the inbox lists it. It then opens the detail and checks that NotificationDetailFragment shows the title and message. Since the controller is thrown away, the test cannot recreate the activity, so nothing checks that the inbox rebuilds its list after a configuration change. That is where stale adapters or a fragment that is not restored would show up.

I'll keep the ActivityController in a variable, page, and take the activity from it. At the end of the test I call page.recreate() and idle the main looper so any asynchronous inbox loading settles. Then I look up moeInboxRecyclerView again from page.get(), because the old reference belongs to the destroyed instance. I measure and lay it out so view holders exist, and check that the holder at position 0, a MoEngageCustomHolder, has the title "Weekend sale". One point still needs a look: before recreation the detail fragment is in activity_template_frame. Whether the restored activity shows the list at all, or only the restored detail with the list still in the view tree, decides if this lookup finds the view. The test pins down that the message survives recreation. It uses only existing code, so no other file should need to change.